The rebet tap from the bets list needs to go through the bets action type under its renamed rebet case. Otherwise the shared lambda dispatcher no longer compiles against the bets action hierarchy, and the rebet flow stops working.

GamePlayActionLambda picks a behaviour from an integer type and forwards the incoming argument to the callback. For type 3 it casts the argument to BetUiModel and wraps it in BetsAction.RebetClicked. The bets action hierarchy is being renamed so that the rebet case is BetsAction.Rebet, which probably carries the same BetUiModel payload. This dispatcher has to follow that rename or it will not build. The fix is to construct BetsAction.Rebet in branch 3 and leave the cast and the other branches as they are.

I could keep a deprecated RebetClicked alias, but that would leave two names for one intent. Updating the call site is cleaner. Other places that construct or match on RebetClicked, such as the bets view model's when branches and any tests, probably need the same update, and I still need to check them. A test should confirm that invoking a type-3 lambda with a BetUiModel delivers BetsAction.Rebet holding that same model to the callback.